Every caller of the shared image-loading helper passes its size as a bare third number, such as 50 for member avatars. At the call site nobody can tell which dimension that number sets, and callers break quietly if the helper's parameters are reordered or extended. Each call should say plainly that the number is a width, and the images should keep loading at the sizes they use today.

In this view holder, the first three marathon participants each get a card. When a participant has an avatar, I make the image visible and call addImageToView with the avatar, the image view and 50. When there is no avatar, the image is set INVISIBLE so the initials underneath show through. The 50 is positional, so its meaning depends entirely on the order of the helper's parameters. That is fragile: if another dimension or option is placed before it, or the parameters are rearranged, this code probably still compiles and the 50 ends up in the wrong slot. I would rather not keep every call site tied to parameter order, so I'll name the argument as width at each call. The value and the behaviour of these three slots stay exactly as they are. The no-avatar branch does not call the helper and stays untouched.

The same pattern appears in the other marathon view holders, the share dialog and the activity fragment header, with values of 40, 50, 80 and 150. All of them need the same named form, and I still need to check any remaining callers. A test should pin down that each site still requests the same width as before. For these members that means 50 for the first, second and third slots, and none of those requests should turn into a height or another parameter.